On the settings screen, switching the SMTP or LTSF toggle works once. A second tap on the same toggle offers the same change again, not the opposite, until the screen reloads its data. Tapping the real-person verification row before the settings data has loaded can also crash the screen. Each toggle should flip back and forth reliably, and an early tap on verification should do nothing.

When the set-status request succeeds, the success listener in SetActivity updates only the icon, smtp_status or ltsf_status. The cached smtpStatus and ltsfStatus fields keep their old values until getData runs again. Any code that builds the next request from the cached field therefore offers the same value a second time. The fix is to assign `status` to the matching field, chosen by `type`, in the same branch that sets the icon. I could call getData again after each success, but that costs an extra request. Updating the field next to the icon keeps the two in step. One caveat remains: `type` is read when the response arrives, so it reflects whichever toggle was tapped last. Overlapping taps on both toggles are probably still fragile. I am not addressing that here.

In the rl_real_verify case, sInfo is assigned only by the getData response. Before that response arrives, sInfo.getRzStatus() dereferences null. A null check that returns early makes the tap a no-op until the data is there. The existing "0" and "1" handling and the path that opens RealVerifyActivity stay as they are. A test should toggle the same switch twice and check that the second request carries the opposite status. It should also tap verification before getData completes and check that nothing happens.